The electronic-contract buy screen breaks when the price list is slow or empty. Tapping buy before prices arrive, getting an empty price list back, or having the real answer come in after the user has left the screen and its state has been saved should not crash. The screen should still build its goods fragment once prices turn up, so returning users see a working purchase page.

The buy activity fetches prices on a worker thread and hands the answer to its handler under message 4, which probably builds the goods fragment. Two paths seem unguarded. The buy button can be pressed while no prices are loaded. An empty priceList probably gets indexed or used as if it had entries. And when the real reply lands after onStop and onSaveInstanceState, a plain fragment commit would throw the state-loss exception. I want the handler to accept an empty list quietly and the button to do nothing harmful without prices. A late reply should still produce the fragment, probably through a commit that tolerates saved state. Dropping the reply would leave a returning user on an empty screen. The same kind of fix is needed elsewhere: ElecSearchActivity should fill its list on the UI thread, and the contract screen should handle a missing contract and a cancelled file pick.

The test holds BackendServer's LOCK so the price request stalls. Under that hold it sets up the activity, clicks btn_buy, feeds message 4 with an empty priceList, then pauses, stops and saves state. After the lock is released it waits until fragment is non-null. That checks there is no crash on any step and that the late answer still builds the fragment.